The web-view screens call a shared helper that has moved and been renamed. Its package and method names no longer match what these fragments reference, and the same goes for the external-URL launcher. As a result the support overview screen, and other screens like it, no longer compile. They need to use the current helper and launcher again, and keep the same behaviour for cookies, HTTP auth and link routing.

Right now SupportOverviewFragment imports WebViewHelper from app.webview. It calls configure and setupForUrl when binding the project's web view URL, handleHttpAuth from onReceivedHttpAuthRequest, and AppSettingsLauncher.launchUrl for http:// links. The helper now lives in the webview package next to WebViewCookieManager. Its entry points are setUp, setUpForUrl and handleHttpAuthRequest, and the launcher's method is openUrlExternally. WebViewFragment is being moved off its own WebViewCookieSync onto the same helper and launcher names. I think the cleanest fix is to point this fragment at that single shared API rather than keep a local shim or an alias under the old names. An alias would leave two vocabularies for one piece of behaviour.

The order of the calls has to stay as it is. setUp comes first, then setUpForUrl with project.makeAppWevViewUrl(), and only then is the WebViewClient assigned. That way the web view is prepared before the client goes in. The routing rule doesn't change either: http:// URLs go to AppSettingsLauncher, and everything else opens in WebViewActivity. Other screens that use the old names probably need the same rename, so I'll check where else they're referenced. A test should confirm that an http:// URL reaches openUrlExternally, that an https:// URL starts WebViewActivity, and that an auth challenge is forwarded with the requesting host.